The tab setup code in the record view fragment is noisier than it needs to be. The loop variable for each tab is called `tabAt`, which reads like a method name rather than a tab. Every lookup of the tab's text view also carries an explicit `(TextView)` cast that the compiler no longer needs. The sibling tab screens are getting the same tidy-up, and this fragment should match them. Nothing visible should change: tab 0 still starts selected with white text and the left background, the others start grey with the right background, and selection still recolours tabs.

Right now the loop in this fragment takes each `TabLayout.Tab` from `tabHistoryLayout`, gives it the `fragment_data_history_tab` custom view, and looks up `itemTabData` with a cast to `TextView`. Index 0 is marked selected, gets `#ffffff` text and `item_tab_data_second_left_bg_selector`. Every other index is unselected, gets `#333333` text and the right-hand selector. `onTabSelected` and `onTabUnselected` do the same lookup and cast before recolouring. The casts are redundant because `findViewById` infers its return type from the assignment target. That probably depends on the project compiling against a recent enough SDK, which the other screens' matching cleanup suggests is already the case. I still want a compile to confirm it.

I'm keeping the scope to a rename and dropping the casts, not restructuring anything. I rename `tabAt` to `tab`, which matches `RankViewFragment` and `CompeteEchelonActivity`, where the loop variable is already `tab`. Within the loop, `tab` doesn't clash with the listener's `tab` parameter, since they live in different scopes. The loop still calls `tab.getCustomView().findViewById(R.id.itemTabData).setSelected(...)` a second time, even though `itemTabData` already holds that view. Pointing it at the local would be tidier, but it's a separate edit. I'll leave it so this stays purely cosmetic. Dropping the cast also means a wrongly typed view would only fail at the point of assignment, not at an explicit cast. The `itemTabData` id is the same as before, so nothing changes in practice.

The same pattern is being cleaned up in the other tab screens. `RankViewFragment` loses its casts and replaces a raw numeric `@BindView` id with `R2.id.tabHistoryLayout`. `CompeteEchelonActivity` drops its casts and gets a clearer title-array name. After the cleanup, the casts at these call sites are gone. The behaviour is unchanged, so the useful test pins the visible state. On first show, tab 0 has white text, is selected and has the left background, and tab 1 has `#333333` text and the right background. Tapping tab 1 swaps the colours and moves `contentHistoryVp` to position 1.